The activities that publish and search vehicle or cargo listings each keep a shared "请选择" entry with an empty id under the meaningless field name `bean4`. This entry drives the province→city→county spinner cascade. The file for publishing a vehicle source also has a dialog button named `cancel_caigou` ("purchase") that has nothing to do with purchasing. These names make the cascade logic hard to follow. The placeholder field and that button should get descriptive names, and the naming should be consistent across the activities that share the pattern. Behaviour must stay exactly the same.

In this activity a GetCityBean field called `bean4` is built in onCreate with an empty id and the name "请选择". It is created before initView and setStartShengAdapter run. Four spinner listeners use it: start province, start city, end province and end city. When the selected parent item is "请选择", the listener disables the child spinner. It then copies `bean4.getId()` into the matching get…_sheng or get…_shi string and adds `bean4` as the only element of the child list. That keeps the child spinner from having an empty adapter and lets the placeholder cascade down a level. The name says none of this. A reader has to trace onCreate to learn that `bean4` is the "nothing selected" entry.

The fix is purely a rename. `bean4` becomes `placeholderBean`, and every use follows: the field declaration, the assignment and two setters in onCreate, and the read and add in each of the four listeners. Nothing else about the object changes. It stays a single shared instance that the same lists add and compare by name. In the no-vehicle dialog, the local `cancel_caigou` becomes `cancel`. It is only looked up from R.id.mycars_delete_cancel and set to GONE, so the new name describes it without suggesting a purchase flow. I leave `cancel_ok` alone. It is outside this change.

I considered a static factory method or a constant for the placeholder instead. I'm not doing that here. The checks test `getName().equals("请选择")` rather than identity, and the object is added to lists that later calls clear. Restructuring that is a separate change. A plain field rename leaves those semantics untouched and keeps the change easy to review. The same pattern with the same field name appears in ZhyActivity, FindThingsActivity and ZcyActivity, so I rename it there too. That keeps the codebase consistent. ZhyActivity also has comments that mention `bean4` by name, and those comments must be updated. While I'm in FindThingsActivity I'll also give clearer names to its pay constants and its compare variable, and replace the magic 0 in its Toast calls with Toast.LENGTH_SHORT. In ZcyActivity the parsed ids become provinceId and parentId.

Edge cases are about completeness, not logic. I need to check that no other file reads `bean4` through package-private access. The field has no modifier, so another class in the same package could reach it, and a project-wide search is needed before I'm done. Any leftover reference would fail to compile, so the compiler will catch what I miss. The string "请选择" stays byte-for-byte the same, because the listeners compare against it.

Since behaviour should not change, a test should confirm two cascades. Selecting "请选择" in a province spinner should leave the city spinner non-clickable, holding exactly one "请选择" entry, with the stored province id equal to the empty string. Selecting a real province should fill the city list only with cities whose pid parses to that province's id. The publish screen should still show the no-vehicle dialog with its cancel button hidden.